Several request helpers in AlbumUtils store their parse result in a local variable first initialised to null, then assign it, then return it. This adds noise and trips static-analysis warnings about redundant initialisation and unnecessary locals. The methods should return the parsed value directly, with no change in behaviour: same request, same log output, same returned object. The goal is a codebase that reads more clearly and gives fewer linter complaints.

Right now requestPhotoInfo, requestVolumeInfo, requestPhotoList and callFolderTool all follow the same pattern. Each builds JSON objects from the common and params maps, posts them through ServerJsonUtil.postSignedJson, and logs the result. Then it declares a typed local set to null, overwrites it with the result of the matching parse call (PhotoInfo.parse, VolumeInfo.parse, PhotoInfos.parse, BaseResponseInfo.parse), and returns it. The null initialisation is never read. The local only exists to be returned, so it adds nothing.

I'll return each parse call directly. Nothing in between reads or changes the value, so callers get exactly the same object, or the same null if parse yields one. Any exception from parse still propagates the same way. The request and log lines stay as they are, including requestVolumeInfo still logging under the "getPhotoInfo" label. That mislabel is a separate question, and I'm keeping this change purely structural. The callers in AlbumRequest follow the same assign-then-return pattern, so I'll tidy those in the same pass for consistency. requestFolderList probably deserves the same look where it is defined.

No behaviour changes, so no new test is strictly needed. At most, a test could pin down that each helper still returns what its parse method produces for a given response string, including whatever parse returns for an empty or malformed body. That way the refactor is guarded against future edits.